The splash screen no longer fits the rest of the app. It still uses the old session, auth-service, string-resource and session-tracker classes, and it calls the animation listener and notification-banner libraries through short, unclear method names. Meanwhile AppUtils, the login screen and the push handler have moved to the current preferences store and API client. The splash should use the same classes and the real library methods, so the project builds and startup behaves exactly as before: fade-in, background sync, guest sign-up or login, timeout handling, and banners cleared before moving on.

Right now ActivitySplash keeps a LoginSession and reads the stored device code and last dashboard from it. It points AuthService.context and AppUtils.context at itself and resolves strings through StringResources. authenticate() builds an AuthService.AuthCallback and calls AuthService.signupGuest or loginWithCt. The watchdog cancels through AuthService.cancelActiveRequest. Everything around it has moved on. AppUtils.clearSession uses PreferencesStore, ActivityLogin and MyADMMessageHandler use PreferencesStore and MoneyRaceApi with its ApiCallback, and the login screen resolves strings through StringIds. The splash is the one that still uses the old classes, so I'll switch it over to the same ones.

Most of the work is renaming. The field and its constructor become PreferencesStore, and I'll keep calling getVersionDeviceCode and getLastDashboard on it. The static context becomes MoneyRaceApi.context and AppUtils.appContext. Every getString resource id comes from StringIds: values_config, analytics_screen_splash and loading. In onResume, SessionTracker.update(null,null) becomes GlobalState.setPendingGame(null,null). I'm assuming that clears the same pending state, but I still need to check GlobalState to confirm it. I'll keep the callback's onSuccess and result handling as they are and only change the callback type.

The library calls take more care. The YoYo chain calls a(1000L), and the Animator.AnimatorListener overrides three methods with unclear names. The FadeIn chain should call duration(1000L). The listener should implement the nineoldandroids interface by its real names: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The other animation code in AppUtils already imports YoYo, Techniques and com.nineoldandroids.animation.Animator. The old b calls startBackgroundSync, so that belongs in onAnimationStart. The old c holds the "leave for login only when showLogin is false" branch, so that is onAnimationEnd. The empty a, and the fourth method the interface requires, become empty onAnimationCancel and onAnimationRepeat. Getting this mapping wrong would either start the sync late or navigate twice. The firstRun || hasDeviceCode guard has to stay exactly as it is.

The two calls to l.a.a.a.a.b.o() sit just before launching the login intent and where the dashboard fetch fails. They should become Crouton.cancelAllCroutons(), matching how AppUtils now uses Crouton.makeText, Configuration.Builder and show() for its message and loading banners. If any loading banner slipped through, it could linger over the next screen. I'll write the call fully qualified so I don't need to touch the imports.

One edge case to keep in mind: the watchdog depends on retryPending and the attempts counter. After the first six seconds it shows the loading dialog and re-posts itself. On a later run, if no retry is pending, it cancels the active request and feeds "client_timeout" to handleDashboardResponse. Only the cancel call changes here, and the counter logic stays put. On the failure path the user still goes to the dashboard with the non-JSON marker string when a saved dashboard exists. I'm leaving the rest of that branch unchanged.

For tests, I want to check that the fade-in start triggers startBackgroundSync. Its end should open ActivityLogin only when showLogin is false. authenticate("signUpAsGuest") should reach MoneyRaceApi.signupGuest, and any other method should reach loginWithCt. After the watchdog times out, cancelActiveRequest should have been called and "client_timeout" handled. Croutons should be cleared before the login intent starts. I also want the session values the splash reads to match what ActivityLogin and clearSession write through PreferencesStore.